The registration screen in RegistrationActivity has two problems. It does not build, because the rotation switch refers to a rotation constant that does not exist. When a saved record is loaded, the designation field does not fill in. Both need fixing so the screen compiles and correctly shows a candidate's stored designation.

The thumbnail code switches on getWindowManager().getDefaultDisplay().getRotation() and has a case for Surface.ROTATE_270. Surface does not define that name. The constant is ROTATION_270, so the file fails to compile. The fix is to use the real constant. The case body stays as it is: an identity Matrix passed to Bitmap.createBitmap with a 400 by 350 crop. I could question whether that branch ever rotates anything, but that is a separate issue.

In the record-loading block, evDesignation reads cursor.getColumnIndex("DESIGNATION ") with a trailing space. The column is probably named without the space. getColumnIndex then returns -1, and getString fails or the field stays empty. The neighbouring columns use clean names, so I remove the space here instead of renaming the column in the schema. A test should load a saved record and check that its designation appears in evDesignation. Separately, the file should compile again.